The hand-maintained JSON adapters for Person and Roles have grown noise in `fromJson`. Each copies its `reader` parameter into a mutable local that is never reassigned and then uses that copy everywhere. The Person adapter also suppresses the same warning twice in one annotation. This makes the long parsing routines harder to read and review and draws compiler or lint warnings. I want these adapters tidied so parsing reads straight off the reader they are given. Behaviour must not change: the same objects, defaults and error messages for missing or null keys.

Right now `PersonJsonAdapter.fromJson` starts by declaring `var localReader = reader`. From then on every step uses `localReader`: `beginObject`, the `hasNext`/`selectName` loop, each adapter's `fromJson`, the `skipName`/`skipValue` pair for unknown keys, `endObject`, and every `Util.unexpectedNull` and `Util.missingProperty` call. Nothing ever assigns a new value to `localReader`, so it is just a second name for the parameter. `RolesJsonAdapter.fromJson` follows the same pattern in a smaller form.

The alias does no work. Kotlin parameters are already read-only references, and `JsonReader` is stateful, so both names point at the same cursor. The variable being a `var` makes it worse. A reader has to check the whole method to confirm it never gets reassigned, and the compiler will probably flag it as a var that could be a val. On the constructor-lookup path there is also `@Suppress("UNCHECKED_CAST", "UNCHECKED_CAST")`, where the second entry repeats the first and does nothing.

The code itself points to a smaller fix: change `var` to `val` and keep the alias. I don't want that. A `val` copy of a parameter adds nothing, and it leaves two names for one object throughout a long method. Using `reader` directly is the simplest honest form. Because it is purely a rename within the method, it cannot change behaviour. For the annotation I keep a single `UNCHECKED_CAST`. The suppression is still needed on both the `Person(...)` construction and the `Constructor<Person>` lookup, so I won't remove either annotation.

The edge cases to protect are mostly the error paths. `Util.unexpectedNull` and `Util.missingProperty` take the reader, probably to report the JSON path in their message. Since the alias and the parameter are the same object, the path they see at the point of failure stays the same. This covers a present-but-null required key such as `id`, and a required key that never appears, which only fails after `endObject`. The mask logic is untouched. `mask0` starts at -1, each defaulted key clears its bit, and the comparison against `0xff603e7f.toInt()` still chooses between the plain constructor and the synthetic one that takes the mask and `DefaultConstructorMarker`. Nullable fields still accept JSON null, and unknown names are still skipped.

Besides Person, I apply the same cleanup to `RolesJsonAdapter`, which has the identical alias around `characters` and `animes`. Other adapters in the project probably share the habit, and I should check them so the style stays consistent. I don't plan a broader refactor of these methods.

Tests should fix the behaviour in place rather than the style. I need a full Person document that takes the plain-constructor path, and one that omits a defaulted key such as `birthday` or one of the boolean flags so the synthetic constructor and its default are used. I also need a required key explicitly set to null, checking that the `unexpectedNull` message names the right property, JSON name and path. A missing `url` should produce a `missingProperty` error. An unknown key should be skipped cleanly. For Roles, one test should parse both lists and another should have `animes` missing. If these pass with the same messages before and after, the cleanup is proven neutral.